On the search screen, the job and talent results load separately, and whichever request finishes last decides what is on screen. If I'm looking at jobs and the talent search comes back empty, the jobs list is hidden behind "没有符合您条件的人才". The reverse also happens on the talent tab. The empty-state message and list visibility should only change for the results of the tab that is actually showing, so users don't see a wrong "no results" notice or lose a list they're reading.

Right now both result callbacks, the one filling jobList and the one filling talentList, change the shared noDataLayout and noDataText without checking anything. An empty job response always hides jobListView, shows noDataLayout and sets "没有符合您条件的机会". A non-empty job response hides noDataLayout. The talent callback does the same with its own message. The two lists share one empty-state view, so the last response to arrive wins. A talent response that comes back while the job tab is showing can put up the talent message, or clear an empty-state that should stay up.

The fix is to guard each block with currentType. It looks like currentType 1 means jobs and 0 means talent, but I should confirm that mapping where the tabs switch. I'm not splitting the empty-state into two views: that would mean layout changes, and this edit is limited to the callbacks. With the guard, the visibility of the inactive tab's list and the empty-state isn't updated when its response arrives. So the tab-switch code still needs a look, to make sure it recomputes noDataLayout and the list visibility from the stored list when the user changes tabs. The data lists are still filled in every case, and the footer logic based on a count under 30 stays as it is. A test should load an empty talent result while the job tab is active and check that the job list stays visible with no talent message, then check the mirror case for an empty job result on the talent tab.